The null checks in the toolbar menu listener pass their arguments in the wrong order: the name string goes first and the checked value second. The string literal is never null, so these guards never catch a null fragment or menu item. If one does fail, the message names the wrong thing. Each check should test the real value and report its name.

In both branches of the click handler, the calls to Intrinsics.checkNotNullParameter pass "this$0" or "it" as the first argument and the fragment or MenuItem as the second. The helper expects the value first and the parameter name second. As written, the literal is what gets tested, so the check is a no-op. A null checkoutFragment, fragment2 or it would slip past. It would then fail later, for example at resetAndClose or when reading cameraControl, with a plain NullPointerException and no useful name. The fix is to swap the two arguments in each call. The same reversed pattern appears for checkNotNullParameter and checkNotNullExpressionValue in the other observers and menu listeners, so I am fixing them all together rather than only this file.

Behaviour for non-null inputs stays the same. The only difference is where a null now fails and what the message says. A test should cast the listener's fragment and call onMenuItemClick with a null item. It should expect the parameter-null failure naming "it", raised before any side effect such as resetAndClose or the camera call.